AdParam still depends on helpers that live only inside the video-feature package: its own AppContext singleton, its own Logger and NetworkUtils, and a FragmentTransactionCompat wrapper. The sibling fragment classes are being moved onto the shared project-wide helpers. AdParam should use the same shared application-context holder, logger, network utility and the standard AndroidX fragment transaction type as they do. Its behaviour must not change: the tracked event colour and the removal of the "dp_draw_comment_tag" fragment from both the parent and child fragment managers should work exactly as before. This lets the duplicated per-feature helpers eventually be dropped.

Today AdParam reaches the application context through AppContext.getInstance(). It uses that context to resolve R.color.ttdp_white_color for the WebEventBuilder. Its Logger and NetworkUtils come from content.sdk.video.core.feature.util. When it tears down the draw comment fragment, it stores the result of beginTransaction() in a FragmentTransactionCompat. Other fragments in the project are converging on AppHolder from app.lifecycle2, Logger from util, NetworkUtils from applog.core.util, and androidx.fragment.app.FragmentTransaction. Examples are GridFragment, LiveCardFragment, OneTabNewsFragment and DrawComment2Fragment. AdParam is one of the stragglers.

The context swap is direct. AppHolder.getContext() gives a Context, and getResources().getColor() behaves the same on it, so the colour passed to setColor stays the same as long as AppHolder is initialised by the time this runs. That probably holds, because the other fragments already depend on it in similar paths. For the logger and network helpers I only change the imports. That works if the shared classes expose the same static method names AdParam calls. The call sites aren't in the hunks I'm touching, so I still need to compile and check them.

For the fragment code, I keep the structure the same and only change the variable type to FragmentTransaction. That compiles only if getFragmentManager() and getChildFragmentManager() on supportFragment return AndroidX managers. DrawComment2Fragment already relies on that. I could wrap the shared helpers in a new adapter layer instead, but that would just rebuild the compat shims this work is meant to remove. Both managers are still null-checked, and the parent manager is still handled before the child one. The lookup by "dp_draw_comment_tag" is unchanged. The commit stays commit(), not commitAllowingStateLoss(). DrawComment2Fragment uses the latter, but switching would change behaviour, and that is outside this task. I'll keep the local name transactionCompat to keep the edit small, even though it no longer matches the type.

After this, I need to grep the module for any remaining use of the old video-feature AppContext, Logger, NetworkUtils or FragmentTransactionCompat. The goal is for the feature copies to end up unused. A test should check three things. The event built on exit carries the white colour resolved through AppHolder. A fragment tagged "dp_draw_comment_tag" is removed from whichever manager holds it. Nothing throws when neither manager has it.